The small-shop screens still report business failures through the old ErrorReporter.reportError call. Examples are a share attempt with no commodity data, failed detail or nearby-address loads, and empty city lists. These reports should go through the shop's standard business-exception reporting utility instead, so monitoring collects them in one consistent place. The existing codes, messages and calling classes must be kept.

Today, when commodityJson is empty in SSCommodityDetailActivity's share path, the code shows a toast. It then calls ErrorReporter.reportError with the activity class, a null URL, the code "tuike-shopDetail-1003" and the ss_commodity_detail_share_fail_uom string, and it returns before presenter.share(). The same reporter is used in the other commodity detail activity, in SSNearbyAddressActivity and in both ChooseCityActivity variants. I want all of them to call BusiExceptionUtil.reportBusiExceptionForClass from the microshop utils package. That method takes the same four arguments in the same order, so each call site only swaps the import and the method name.

I am keeping the arguments exactly as they are, including the null URL here, so existing error codes and message resources stay stable for whoever reads the reports. I am not refactoring the surrounding control flow. The toast and early return stay unchanged. Whether ErrorReporter is still used elsewhere needs a grep before it could be dropped. A test should check that an empty commodityJson triggers exactly one business-exception report with code "tuike-shopDetail-1003", and that share is not invoked.